The security definition dialog cannot host the split-pane content it now carries. Those components expect their window to hand out a settings store, a panel registry and a tag registry. The dialog supplies none of them, so the pane has nowhere to keep its state while the dialog is open. The dialog should provide these the way other content windows do.

Today SecurityDefinitionDialog extends TsDialog and implements only ContractSelectionView. Whatever the split pane needs from its surrounding window, the dialog cannot give. My fix is to have the dialog also implement belvalio.IContentProvider and own three fields: a HashMap as the settings store, a belvalio.PanelRegistry, and a belvalio.TagRegistry. Each field is created when the dialog is constructed and handed out through a plain getter. I keep the store per dialog instance rather than in some shared static place. The state only needs to last while the dialog is open, and a shared store would leak one dialog's pane layout into the next. I still need to check whether TsDialog or another ancestor already declares any of these getters. If one does, these would override it.

I leave the Map raw to match how the interface probably declares it. That interface signature is worth a look. Related wiring in other places, such as opening the execution window before exporting and initializing page layouts, is separate. A test should confirm that the getters return the same non-null instances on repeated calls, and that two dialogs do not share a store.